The receiver info step of the handover flow shows the wrong things. Instead of the delivery address and a yes/no for whether any item quantity is picked, it should show how many services the parcel has beside the number of items with a chosen quantity. The name field should show its placeholder text rather than echoing what was typed.

Right now `receiverAddressData` maps the parcel to `location?.address`. `signatureData` only reports whether `itemIdsWithQuantity` is non-empty. `deliveryStatusTextData` echoes the typed receiver name, or an empty string. The screen needs counts, not those values. So I map the parcel to `services.orEmpty().size`, which gives 0 when the parcel or its services are null. I map the selected-item ids to their `size`. I point the text at the `R.string.handover_name_placeholer` resource. The view also expects the service count under a second property name, so I expose the same LiveData under that name as a `@JvmField` alias rather than mapping twice.

These changes alter types. `signatureData` goes from Boolean to Int, and `deliveryStatusTextData` goes from a String to a string resource id. Bindings that read them as a visibility flag or literal text probably need a look. The typed name stays available through `deliveryStatusLiveData`. A test should check that a null parcel yields 0 services, that the counts track the services and the selected items, and that the text is always the placeholder resource.